When the shop's WebView follows a link to the shop site that has no service list (no '=' in the URL), the app crashes. Such links should load in the view like any other link. Only links that carry chosen services should be intercepted.

Right now shouldOverrideUrlLoading intercepts every URL that starts with the shop prefix. It splits the URL on '=' and reads as[1] to fill activity.options. A shop link with no '=' produces a one-element array, so indexing as[1] throws and brings the app down. The comment above that line even admits the link throws.

I could add a try/catch around the parsing, but that hides the real condition. A clearer fix is to split before the prefix check and require as.length > 1 together with the prefix. A shop URL without a service list then falls through to the normal path and loads in the view. The doc comment and the inline comment need updating to say this. One thing to note: the split runs on every URL now, which costs very little.

Tests should cover three cases. A shop URL with "?s=a,b&x=1" still yields options {"a","b"} and is overridden. A bare shop URL returns the not-overridden result without throwing. A non-shop URL containing '=' is still loaded normally.